The feed rebate price view builds its text with cryptic SpanUtils calls (a, p) and loads the currency symbol through an unclear util.ResourceHelper. That makes the code hard to read and out of step with the rest of the app, which uses utilcode's standard APIs. The view should use the library's readable public API while the rebate text renders exactly as before.

FeedRebatePriceView builds tvRebate with SpanUtils. It adds the optional rebate_amount_title, then, only when rebate_amount_text is non-empty, the rmb_symbol string sized to sp_9, then the amount itself, and commits everything with p(). The short names a and p and the ResourceHelper import give no hint of what they do. The sibling views (the coupon view, the withdraw screens, the price formatter) are moving to the same library's descriptive methods, so this view should follow for consistency.

The change maps one-to-one. a becomes append, p becomes create, and ResourceHelper.getString becomes StringUtils.getString from utilcode. Utils.getApp() already comes from utilcode, so I switch the import and nothing else. I'm not adding a local wrapper, because the library already provides these calls. Behaviour has to stay the same: the symbol only appears when an amount exists, the title goes first, and nothing shows until create() is called. A test should check that an empty amount gives only the title, and that the symbol span has the sp_9 font size. I still need to confirm that StringUtils.getString resolves R.string.rmb_symbol the way ResourceHelper did.